The hours-configuration input adapter still implements the old in-house adapter interface and uses the old JSON reader and writer types. The rest of our GraphQL input adapters are moving to Apollo Kotlin 3's adapter API, so this one needs to move too, or the module will not build against the shared adapters. The JSON it produces must stay the same: id, storeId and hours written as field pairs, with the caller still opening and closing the enclosing object.

HoursInputAdapter is an `Adapter2<UpdateCustomerHoursStoreConfigurationInput>` and overrides `write` and `read`. `write` emits `id` and `storeId` through `Adapters.stringAdapter` and `hours` through `NullableAdapter(WorkScheduleInputAdapter, false)`. It imports `JsonReader` and `JsonWriter` from the bare `json` package. The sibling adapters, LocaleInputAdapter, PriceDataInputAdapter, PlanEntityInputAdapter and OrganizationFacilityInputAdapter, are switching to `com.apollographql.apollo3.api.Adapter` with `toJson` and `fromJson`. Once they do, and once `WorkScheduleInputAdapter` probably does as well (that still needs a look), this file will no longer type-check, because `NullableAdapter` from Apollo 3 wraps an Apollo 3 adapter.

I'd rather port this file directly than add a bridge from `Adapter2` to `Adapter`. The sibling files show that porting is mostly mechanical: new imports, renamed overrides, and `Adapters.StringAdapter.toJson` in place of `stringAdapter.write`. This input has no optional `Maybe` fields, so I don't need the `present()` extension here. All three keys stay unconditional, and the KDoc stays accurate. The `false` argument to `NullableAdapter` is unclear to me, so I'll leave it as it is. I'll keep `fromJson` behaving exactly as `read` does now, since this is an input-only type. A test should serialize one instance with `hours` set and one with `hours` null. It should assert that all three keys appear in order, that a null `hours` comes out as an explicit JSON null, and that the adapter writes no object braces itself.